Rotating the device, or any other configuration change, makes the app report a spurious background followed by a foreground. The session manager and the event bus listeners react as if the user left the app and came back. A configuration change should be treated as staying in the foreground.

Today ActivityTracker counts started activities. When onActivityStopped takes count down to zero, it calls sessionManager.onBackground() and posts AppEvent.Background. When onActivityStarted brings count back to one, it calls onForeground() and posts AppEvent.Foreground. During recreation for a configuration change, the old activity stops before the new one starts. So count briefly hits zero, and both transitions fire even though the user never left the app.

My fix is to check activity.isChangingConfigurations when count reaches zero in onActivityStopped. If it is true, I remember that in a field and return early. The next onActivityStarted skips the foreground notification when that field is set, then always clears it. Deferring the background event with a delayed post would also work, but it adds timing guesses, and the framework already tells us directly. The flag has to be cleared on every start, so a later real background-to-foreground still fires normally. Tests should check that a stop with isChangingConfigurations true followed by a start produces no events and no session calls, and that a plain stop then start still produces both.